The pay model classes, CreditsHistoryState among them, call kotlin.jvm.internal.Intrinsics directly for constructor and copy null checks and for equality. We want these classes to stop depending on that Kotlin runtime class and to go through the project's own helper. Null-check behaviour and equals results must stay the same, and every model in the package should be handled the same way.

CreditsHistoryState calls Intrinsics.checkNotNullParameter on items and loadStatus in both the constructor and copy. Its equals uses Intrinsics.areEqual for items and errorMessage and plain == for total, page, count and loadStatus. The other pay models (CreditsDetailState, CreditsState, PaymentRequest, PaymentCompletion, VipPurchaseMilestone, CreditPurchase, PurchaseResult) follow the same pattern. The need is to remove the direct tie to kotlin.jvm.internal.Intrinsics and use the project helper in H4.t_2. The name t_2 is unclear, but in these call sites it is used as g for parameter null checks and c for null-tolerant equality.

I am doing a one-for-one swap instead of writing inline null checks or Objects.equals. That keeps each call and its argument string unchanged, so the diff stays mechanical and any failure message still names the same parameter. The DefaultConstructorMarker import stays, since only Intrinsics is in scope. errorMessage is nullable and must still compare correctly when null, so c has to treat two nulls as equal, and I should confirm that in t_2. I also need to check that g throws the same kind of exception Intrinsics did. Tests should cover two things. A null items or loadStatus passed to the constructor or copy should still throw. Two states that differ only in a null versus non-null errorMessage should compare unequal, and two states with both errorMessage values null should compare equal.